Rendered controls that have both a width and a height get an invalid inline style: the two declarations are not separated, so browsers drop the height, or both. Also, a control script that contains double quotes or backslashes breaks the generated "script:" string. Both should render correctly, consistently across every renderer variant.

Today setInlineStyle builds "width:" plus the value, then appends " height:" plus the value, which gives "width:100px height:50px" with no semicolon. CSS reads that as one malformed declaration. The fix is to end the width part with ";". A height-only control still yields " height:50px", which is valid, and a width-only control becomes "width:100px;", also fine. I also update the Javadoc example so it matches the new output. The other UtilRender, which uses StringBuilder, gets the same change so the two don't diverge.

For scripts, the content from scriptVO has '\r' removed and '\n' replaced with spaces, then it is wrapped in literal double quotes. An embedded quote ends the string early, and a backslash gets read as an escape. I escape backslashes first and quotes second. The order matters: escaping quotes first would double the backslashes it just added. I apply the same change in the sibling file. Tests should check the width+height, width-only and height-only style strings, and a script containing both a quote and a backslash.